The screens that open with cached data, or that show a pull-to-refresh header on first load, each trigger that header through a differently named list-view call. The wanted outcome is one consistent way of starting the automatic refresh on every list screen. That keeps them behaving alike and makes the list view easier to maintain.

In this fragment, when a load finishes with requestParam.includeDeleted set (the data came from cache), the code reads the refresh_height dimension and calls mListView.showRefreshHeader with it. The sibling screens do the same job through setHeaderHeight, pullDown, startRefresh, setHeaderViewHeight, setRefreshHeight, scrollToPosition and setHeaderOffset. These are several names for one intent, to kick off a refresh with a given header distance. I want all of them to go through a single autoRefresh(int) on the list view. Renaming only this call site would leave the list view exposing the whole set, so I change every caller together. The old methods can probably be dropped afterwards, but that still needs a check.

I also give ActionBarController an explicit final reference to the enclosing PicFileFragment. The other ViewFactory inner classes get the same kind of field, so the factories can reach their owning fragment in one uniform way. A test should check that a cached load still shows the refresh header at the refresh_height offset, and that a load not from cache does not trigger it.